The tap-to-toggle test in PlayerTest is weak. It only checks that the control bar's visibility changes after a single tap. It never checks which state the bar starts in or which state it ends in. The test should start from a known hidden bar and confirm that a tap makes it visible, so that a broken toggle direction cannot pass.

Right now the test records whatever bar.visibility happens to be before the tap. After the tap it asserts only that the value differs. That starting state depends on timing. If the bar is still showing from setup, or its auto-hide has not run yet, the assertion holds for either direction of the toggle. It would also pass if the bar moved to some unexpected state like INVISIBLE. So the test cannot tell a tap that shows the controls from one that hides them.

I will first idle the main looper for 6 seconds, which is probably longer than the player's auto-hide delay. That delay still needs a look in the player code. Then I assert the bar is View.GONE. This fixes the precondition to a real state. After the tap and the 400 ms idle, I assert View.VISIBLE exactly rather than just "different". The second tap sequence that follows is left alone. It now runs from a known visible state.